The favourite/unfavourite naming for charging stations is swapped throughout. In the presenter, favoriteStation removes a favourite and unfavoriteStation adds one. The view callbacks are swapped the same way: showUnfavoriteResult shows the "收藏成功" tip. Screens still behave correctly, but only because the call sites invert the names again. Anyone reading or extending the code is misled. The names should match what each method does, and behaviour should stay as it is.

The favourite toggle on the search station screen calls favoriteStation when is_collect is 1 and unfavoriteStation otherwise. In ChargeStationPresenter, favoriteStation is documented as 取消收藏. It calls the model's favoriteStation and then showFavoriteResult. unfavoriteStation is documented as 收藏 and ends in showUnfavoriteResult. The activity's showUnfavoriteResult shows "收藏成功", so the two inversions cancel out and the app looks right. I don't want to touch the model's service methods or the server calls. The fix is to swap the names at every layer so that each name states its effect.

In this activity that means three things. When is_collect == 1 the toggle calls unfavoriteStation, and any other value calls favoriteStation. The two override names trade places, so the "收藏成功" body sits in showFavoriteResult. The comment above the toggle must follow. The same swap has to go into ChargeStationPresenter, FavoritePresenter, ChargeMapFragment, CollectStationActivity, and probably the ChargeStationModel and view interfaces. A partial rename would compile and silently reverse behaviour. A test should pin down two mappings: is_collect 1 triggers the remove request and ends in the "已取消收藏" tip, and is_collect 0 triggers the add request and ends in "收藏成功".